The crop screen doesn't build. Its helper handler reads the activity's progress dialog, output file name and path, and handler under names the activity doesn't have, and those members are private anyway. Users can't crop and return a picture until this compiles again. Closing the dialog, returning the file name and path, and cancelling the delayed progress message should all work as before.

CropImageActivity keeps mCrop, mDestImageName, mDestImagePath, mIsCamera, progressDialog, mHandler and deleteFile() private. CropHandler is a separate class that holds the activity and reads its fields directly. It asks for progressDialog2, destFileName, destFilePath and handler, which don't exist. So I'll point CropHandler at the real names and make those members package-private in the activity. CropHandler is probably in the same package, and I need to confirm that, because otherwise package access won't reach. Getters would add a layer that nothing else here uses, and the handler already reads fields directly. mCrop, mIsCamera and deleteFile() are probably touched by other helpers in the package, so I'll open them the same way and check who calls them. The remaining fields keep their current access.

The behaviour should stay the same. Message 0 dismisses the dialog if there is one, returns RESULT_OK with "dest_file_name" and "output_file_path", and finishes. Message 1 dismisses the dialog and shows the failure toast. Message 2001 removes any pending 2000 from mHandler. A test should send each message and check the result extras and that no delayed 2000 message is left.